The number selection fragment is full of redundant casts that make the code noisy and harder to read. Values read from the secure preference helper are wrapped in String casts. Entries taken from the dynamic number list get the same treatment. Arguments passed to JSONObject.put are wrapped in Object casts. None of these casts change what the code does, but they suggest a type mismatch that isn't there. I'd like them gone from this fragment, and from the matching request-building code elsewhere. Nothing about preferences, category loading, request payloads or the CYN pattern and premium-number flows should behave any differently.

Three places in this fragment do the same thing: `loadCategories`, `checkCynPatternRights` and `showPremiumNumbers` each cast the result of `SecurePreferenceHelper.getSecureString` to String. The request builder puts `msisdn`, `userLoginId` and `userExtCode` into a JSONObject with every value cast to Object. The radio-label code casts `dynamicNumberList.get(...)` to String. Every value involved is already a String, or is meant to be one. So the casts are clutter that hints at a type problem that doesn't exist.

The main thing I need to confirm is that dropping the casts changes neither compilation nor behaviour. `getSecureString` probably returns String already, since it's assigned to String fields and locals, but I'll check its signature. `dynamicNumberList` has to be declared with a String element type; if it's a raw or Object list, removing the cast breaks the build, so I'll look at that declaration first. For `JSONObject.put`, casting to Object forces the `put(String, Object)` overload. A String argument resolves to that same overload, because the other overloads take primitives. So the stored values are identical.

Null handling doesn't move either. Casting null to String or Object is a no-op. The `"" + ...` concatenation for `msisdn`, which the existing comment says turns a missing preference into the text "null", stays exactly as it is. The try/catch around the list lookups also stays, as does its comment: a short or empty list is still swallowed, leaving the texts as "". I'm deliberately not touching any of that. This change is only about the casts, and mixing in logic changes would make it harder to review.

The same pattern appears in the status callback's order-status JSON and in the face-API error result, so I'll clean those up in the same pass. In the face-API case, I'll check that `statusInfo.getMessage()` returns an object type. If it returned a primitive, removing the Object cast would switch overloads. There's no new behaviour to test. The meaningful check is that everything compiles, and that a request built before and after the change produces identical JSON key/value pairs, including when a preference is absent.